The screen classes are inconsistent. Titles come from a mix of home-grown string helpers in getTitle(), and drawing calls free functions in several packages, each taking the activity as an argument. I want every screen to expose its title the same Compose way and to call its renderer on the activity, from one screens package.

Right now MeasuresScreen overrides a @Composable getTitle() that returns stringResource(R.string.part_calc_group), and Draw calls showCalculatorList(activity, this), imported from foodscreen. Sibling screens differ. Some use StringResources.get, some StringResources.string, some an extension stringResource() on the id. Their renderers live in screens, ui, foodscreen or app.screens. I move all of them to a composable `title` property with a `@Composable get()` backed by androidx stringResource. Renderers come from app.screens and are called as extensions on MainActivity. Where a renderer name clashes with the screen class, as with TrackersScreen and PremiumScreen, I use an import alias.

This only builds if ScreenData itself now declares an abstract `title` with a composable getter instead of getTitle(). Any caller that reads getTitle(), probably the scaffold or top bar, needs a look. The renderer functions in app.screens must become MainActivity extensions with the screen as the only parameter. HQScreen is open, so any subclass that overrides getTitle() breaks too. A test should check that each screen's title still resolves to the same string resource, including MealDetailsScreen falling back to part_meals when titleId is null.